Three test classes, NoAdsTest, LoginTest and StartTest, each register the same anonymous UserAgreeCallback on the SDK so that the "sessionReady" event lands in the shared events list. I want that duplicated setup gone so every test records session readiness the same way, and so a future change only needs one edit.

Right now NoAdsTest, LoginTest and StartTest each call sdk.registerUserAgreedCallBack with an inline UserAgreeCallback whose onSessionReady adds "sessionReady" to events, and each imports UserAgreeCallback just for that. All three extend GameTest, which already owns sdk and events and holds shared helpers like recorder() and idle(). So the natural home is a protected helper on GameTest, recordSessionReady(), that does the registration. I prefer that to registering the callback in the @Before setup, because the tests register it at different points: after init/init2, after startGame(), or after init but before onUserAgreed. Registering it for every test could also add events to tests that check the events list exactly.

GameTest takes the UserAgreeCallback import, and the three subclasses drop theirs and call the helper at the same spot they registered before. Behavior should be unchanged, so the existing assertions, such as StartTest expecting exactly "sessionReady" in events, are the check.